Deleting an inventory group that still has members logs a "has associations" error, but the group is deleted anyway unless it is also linked to places or has child groups. Separately, asking for the inventory groups of a persisted place always returns an empty list. A group with members should be kept, and the place lookup should return the place's currently valid groups, each listed once. Callers depend on both behaving as documented.

In the delete path, the member count from countInvGroupRefsForInventoryGroup and the place and child-group checks are separate if statements. When the count is positive, an error is logged, but control then reaches the place and child checks. If both pass, the final branch deletes the group, so the logged error is misleading and data goes with it. Turning the place check into an else-if of the count check makes the three conditions one chain: members, then places, then children, and deletion only in the last branch. Each case keeps its existing message key. I also move the comment so it covers all three.

getInventoryGroupsForPlace checks isTransient but has an empty body for the non-transient case, so it never finds anything. I query PlaceInventoryGroupRel with a JPQL filter on geographicPlace, take each relation's inventory group, and keep it only if getValidFor().isValid() holds. I skip groups already collected, because a place can probably hold more than one relation to the same group. Fetching the relations from the place entity might be an alternative, but a finder keeps the lookup explicit. The finder is closed in a finally block so it is released even when the query throws. Errors keep going to the existing log call, and the method still returns the list it has built.

Tests should check three things. A group with a member survives deletion. A place linked to one group twice, and to an expired group, returns only the valid group, once. A transient place returns an empty list.